The room home screen no longer builds against the current versions of the code it depends on. The notice dialog helper type has been renamed. The keyboard-visibility listener it implements now has a readable interface and callback name instead of unclear ones. The presenter's feature flag and the boss-order tip's info accessor have new names. The base fragment may no longer declare the presenter factory. This screen needs to compile again and behave exactly as before: the notice dialog, the gift-panel easter-egg gating, and the boss-order label in room pattern 80 must all be unchanged.

Right now RoomHomeFragment implements a keyboard listener referred to as cn.dreamtobe.kpswitch.b.c_2.b_2, with a callback named just a(isVisible). Both names are unclear, and they no longer match what the keyboard switch library exposes, which is KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing. The callback body is empty, so only the names change and there is no behaviour to keep. The same applies to the notice dialog. Its anonymous ShowDialog overrides onUpdate with a ViewHolder parameter, and the dialog widgets now use DialogHolder. The override has to take the new type or it won't override anything. The body calls helper.getView alongside widthScale and ServiceLocator.get, so that should carry over unchanged, though I still need to confirm DialogHolder keeps getView.

Two presenter-side references also drift. The easter-egg path checks presenter.checkGiftPanelKeyFeatureEnabled, and the presenter now exposes the flag as isFeatureEnabled. I'm assuming it is the same flag under a new name. If it instead covers a broader set of features, the gate would change meaning, so I want to look at the presenter before relying on it. The boss-order code reads bossOrderTip?.info. I'll switch to calling getInfo() explicitly, which keeps the safe call. TextUtils.isEmpty treats null as empty, so a missing tip still falls through to showNoOrder exactly as it does now.

newPresenter is the odd one. It is currently marked override. If RoomBaseFragment no longer declares an overridable newPresenter, the override modifier stops compilation. The smallest fix is to keep the function as a plain member returning RoomHomePresenter(). I'd rather not change the base class just for this one subclass. What still needs a look is how RoomBaseFragment now gets its presenter, for example through a differently named hook or reflection on the type parameter. If the base no longer calls newPresenter, this function is dead and the real wiring must happen elsewhere. Otherwise presenter could be uninitialised when the feature check runs. Subclasses of this open fragment that override newPresenter will also break and need the same treatment.

To verify, the fragment must compile, and a few behaviours must hold. The notice dialog still opens at 0.8 width and fills tvNoticeContent. With roomPattern 80, tv_boss_order becomes visible only when the tip has non-empty info; otherwise showNoOrder runs. The easter-egg prompt is skipped when the feature flag is false. A test should also confirm that the presenter is created and attached when the fragment starts.